Order amounts are sent to the server as two-decimal strings, but the formatting follows the device's default locale. On phones set to locales that use a comma as the decimal separator, "12.50" goes out as "12,50", and the server probably rejects or misreads it. Order amounts must always go out with a period as the decimal separator, whatever the device language.

In OrderDao, createOrderPost turns goodsAmount, shipfee and amount into strings with String.format("%1$.2f", ...). The sibling method that builds the same body without "shipfee" formats goodsAmount and amount the same way. The comment says 12.5 should become "12.50". That only holds when the default locale uses a period as the decimal separator, because the one-argument String.format uses Locale.getDefault(). Under German, French, Indonesian and similar settings the separator becomes a comma, so the JSON carries strings the backend probably won't parse as the intended amount.

The direct fix is to pass an explicit locale on every one of these format calls. I'm using Locale.US because it is always available and always uses a period. Locale.ROOT would also work. I don't want BigDecimal or a DecimalFormat here, because that would change rounding behaviour and the string shape beyond the separator fix. Both methods need the change, which is five call sites, plus the java.util.Locale import. The output under an en-US default stays exactly the same. A test should set the default locale to something like Locale.GERMANY, build both order bodies, and assert that 12.5 yields "12.50" and 3.14159 yields "3.14". Other code that formats money for requests probably needs the same check.